The constructors that pick an image reader pass each format's signature as a plain decimal number, such as 65496 for JPEG. Nobody can see at a glance that these are the format's leading bytes. They should read as the signatures they are, with behaviour unchanged.

Each branch but one builds a z_2 from three things: an int, the value 2 (probably the number of signature bytes), and a MIME type. The ints 65496, 35152 and 16973 are the first two bytes of a JPEG, PNG and BMP file written in decimal. That hides what they mean and makes a wrong digit easy to miss. Writing them as 0xFFD8, 0x8950 and 0x424D gives exactly the same values, and the two bytes can then be checked against the format directly. I could pull them out into named constants, but each is used only once, right next to its MIME string, so keeping them inline as hex is enough.

While I'm here, I'll rename the two-argument constructor's unused byte parameter from b to marker. It is still never read. It only tells this overload apart, as its comment already says, so the comment stays accurate. The branching is untouched: type 1 gives BMP, and any other type gives PNG. Nothing else should need to change. A test should still check that each constructor gives a reader that accepts its format's header bytes, to confirm the values did not shift.